The QR and barcode bitmap code in DwdZxingHelper fills its pixel arrays with raw hex literals for black and white. Other UI code does the same for text colors. I want these to read as named colors, so intent is obvious and colors are consistent across the codebase. Rendered output must stay identical.

Both bitmap-building loops in DwdZxingHelper walk the BitMatrix row by row. For each set module they write 0xff000000 into the pixel array, and for each unset one 0xffffffff. These are exactly the ARGB values of Android's Color.BLACK and Color.WHITE, so swapping in the named constants leaves every pixel the same. Both loops need the swap, and the Color import probably has to be added if the file lacks it. The adapter that sets a text color to 0xff000000 gets the same treatment so the style stays consistent.

I'm not pulling the duplicated loop into a shared helper. That would be a behavioral refactor, and the aim here is readability only. The thing to check is output equivalence. A test should encode a known string with each method and assert that the resulting bitmap's pixels are only Color.BLACK at set modules and Color.WHITE elsewhere, matching the previous literal values.